The my-match screen tests carry cases that do not fit with the rest of the class. The network-error case points the sports API at an unreachable address and restarts the backend itself. Because of that, every test needs a teardown that restarts the backend again. The logged-out and nothing-followed cases also drift from the class's purpose. The starting screen is built directly with Robolectric rather than the way other screen tests launch it. I want this class trimmed to the routed, logged-in, following scenarios. It should leave no global state behind and start screens through the shared helper.

Right now the class has an @After tearDown that calls Backend.start() after every test. As far as I can tell, only networkErrorShowsNetInvalidAndReloadLoadsThePages needs it. That test sets the system property sportsapi.base_url to a dead local port, waits for tv_reload to show, then calls Backend.start() and clicks reload. The teardown is there to put the backend back in a usable state afterwards, probably including the base URL. The other tests pay for it on every run, and the class ends up depending on one test's side effect on process-wide configuration. The open() helper also builds its starting Activity with Robolectric.buildActivity(...).setup().get(). Screens.follow is what picks up the next screen, so launching the origin through Screens too seems more consistent.

I am dropping three cases: the network-error/reload case, loggedOutTheRouteOpensLogin, and nothingFollowedShowsNoDataOnTheOpenPage. Once the network case is gone, nothing in the class touches sportsapi.base_url or restarts the backend mid-test, so the teardown can go too. The logged-out case is about UrlRouter sending an anonymous user to LoginActivity with the route in the "tag" extra. That is routing behaviour rather than my-match behaviour. The empty-state case checks ll_no_data on the first page. Whether both are covered elsewhere still needs a look, and I should confirm before deleting so coverage does not silently shrink. I could keep the network case and save and restore the property inside it instead. But then the class would still be the place that mutates global API configuration, which is what I want out of it.

For open(), I switch to Screens.launch(Activity.class, new Intent()) and keep the rest of the helper as it is: route through UrlRouter.handleRouterUrl, follow to MyMatchActivity, assert not null. The Robolectric and After imports become unused. Once the removed tests are gone, shadowOf, LoginActivity, View and possibly assertTrue may also be unused, so I need to check the import block. Intent stays needed for the launch call. ROUTE and OPEN are still referenced by the remaining tests, and the @Before that clears the session token stays.

What the remaining tests should pin down is unchanged. Following through collect_match and routing with a tab and fragment, like mojiety://my_match?tab=1#1, lands on the right pager item. The tests must now pass without any per-test backend restart. Each test should be able to run alone and in any order.